The split-join parallel service is full of casts the compiler flags as unnecessary. It casts messages to XQCloneable before cloning them, and it keeps a throwaway XQAddress local just to build a targeted envelope. These warnings hide the ones that matter and make the code harder to read. I want the redundant casts and the unused import gone, with no change in behaviour. The same cleanup should happen in the sibling split-join classes and the other services that carry the same noise.

Right now, when a message arrives, SplitJoinParallel sets the correlation ID to the handler ID and then clones the message by casting inMsg to XQCloneable. It does the same when it builds each SJComponent from config.getMessage(). Both places only compile without complaint about the cast if the message type already exposes clone(), which the compiler's "unnecessary cast" warning tells me is so. Probably XQMessage inherits it from XQCloneable. So I call clone() directly on the message and keep only the outer (XQMessage) cast, because clone() presumably still returns a more general type. With that gone, the XQCloneable import has no users left and goes too. In the dispatch loop, impl is already cast to XQProcessAddressImpl to override it from the process context. The extra itinerary variable just re-casts impl to XQAddress. Its static type already fits createTargetedEnvelope, so I pass impl straight through.

None of this changes runtime behaviour. Removing a cast that can never fail also cannot add or remove an exception. The correlation ID is still set before the clone, so the clone still carries the handler ID. The overridden process address is the same object that gets dispatched. SplitJoinForEach, StaticSplit, XformFactory and DebugServiceInterceptor get the same kind of cleanup. A test should confirm three things: the cloned messages are independent copies, each copy carries the handler correlation ID, and a process-address target still receives the envelope after the context override.